The location service misbehaves when location is restarted. If polling stops and starts again, a poll already in flight from the old timer can shut down the new one. The off-page counter carries over, so a fresh start can stop after fewer polls than intended. A previous location client is replaced without being stopped, so old clients and listeners pile up. Building the notification crashes when no activity is on top. Restarts should give a clean, independent polling cycle, and the notification should always build, falling back to the splash screen.

Each tick of the timer in startTimer launches a coroutine on Dispatchers.IO. That coroutine checks whether the master device is busy and counts polls made off the location page in reCount. When the device is busy, or reCount reaches 3, it calls stopTimer, which cancels whatever mTimer currently is and stops mLocationClient. The coroutine runs apart from the timer thread. So a tick from a timer that has already been replaced can finish late and cancel the new timer that startTimer just created. startTimer and stopTimer can also run at the same time from onDestroy, the IO pool and whatever restarts location, and nothing orders their reads and writes of mTimer.

I want a stop from a coroutine to apply only to the timer that scheduled it. I capture the Timer in a local before scheduling. The task passes that local to a small synchronized helper, which calls stopTimer only if mTimer is still the same object. I make startTimer and stopTimer synchronized on the service as well, so the identity check and the swap of mTimer cannot interleave. The other route would be to cancel the pending coroutines on restart with a scoped Job. But the existing code creates a throwaway CoroutineScope on each tick, so the identity check is the smaller and more local fix. stopTimer stays internal and unconditional because onDestroy and other callers really do want to stop whatever is running.

startTimer already sets locCount to 0 so the first good fix uploads at once. reCount is never reset there, though. A restart that follows a stop at reCount 3 would stop again on the first off-page poll. I reset it next to locCount. In the code that builds the client, probably reached from startTimer, I unregister mMyLocationListener from the old mLocationClient and stop it before making a new one. Otherwise each rebuild leaves a running client with the listener still attached, and fixes can arrive twice.

The notification's click intent uses topActivity!!. When the service starts with no activity in front, that throws while building the notification, and the service fails to come up. I fall back to SplashActivity's class when topActivity is null, which needs the import. Whether the launcher should be the fallback in every case probably needs a look at the manifest.

A test should start the timer, let a tick from the first timer begin, restart, and then let the stale tick try to stop. The new mTimer must survive. It should also confirm that three off-page polls after a restart are needed to stop, that a second start leaves only one listener registered, and that the notification builds with no top activity.